The model behind the 盘路榜 (dish-road ranking) list is being reworked so that its nested data, the team streak stats and the match info with its league, no longer exposes public fields. It is read through accessors instead. The row view holder still reads those fields directly, so it stops building against the new model. The holder needs to read everything through the model's accessors and keep its behaviour: the same texts, the same badge and percent-sign visibility, and the same tap handling that opens the match detail page.

Right now the holder's bind code reaches straight into the data object. It reads `data.teamHistoryGradeStatsVo.teamName`, `continuousSpieltag`, `continuousType`, `historyWin`, `historyLose` and `breakPossibility`, plus `data.appMatchInfoVo.matchTime`, `leagueMatch.leagueName` and the home and guest team names. `onClick` does the same with `model.appMatchInfoVo.matchInfoId`. This only works while those members are public fields. The model is moving to accessor-based properties, probably Kotlin-style classes, since the project already calls `CompetitionMainFragment.Companion`. After that move, every direct field read here on the stats, match-info and league objects turns into a compile error.

I could keep the fields visible, for example by annotating them so Java still sees plain fields. That would undo the point of the model change and leave this holder as the one caller that ignores encapsulation. Switching each read to the matching getter (`getTeamHistoryGradeStatsVo()`, `getAppMatchInfoVo()`, `getLeagueMatch()`, `getHomeTeam()`, `getGuestTeam()`, `getMatchInfoId()` and so on) is the mechanical fix, and it changes no logic. The home and guest team objects still expose `teamName` as a field. That team type is probably not part of the rework, so I keep `.teamName` there. I still need to check that class to confirm it compiles as is.

The behaviour has to stay identical, so I am careful with the comparisons. The badge shows only when `getContinuousSpieltag()` is strictly greater than `getHistoryWin()` for type 0, or greater than `getHistoryLose()` for type 1. If these getters return boxed integers instead of primitives, the `>` compare and `int type = ...getContinuousType()` would unbox and could throw on null. I need to confirm the property types stay non-null ints. The `+ ""` string building works with either form. `TextUtils.isEmpty` on `getBreakPossibility()` still covers null and empty and falls back to "-".

Null handling stays as it is. `onClick` still guards against a null model, a null `getAppMatchInfoVo()` and a null `getMatchInfoId()` before starting the detail fragment. The bind path still assumes the stats and match-info objects are present, just as it did before. I am not adding or removing guards here. If the reworked model declares these as non-null, that assumption becomes explicit. If it declares them nullable, the existing risk stays the same.

This holder probably isn't the only caller. Any other adapter, presenter or parser that touches `teamHistoryGradeStatsVo` or `appMatchInfoVo` fields directly needs the same conversion, and I should search the project for those names before calling this done. The `matchInfoId` passed to `CompetitionMainFragment.Companion.start` also has to keep a type the `start` signature accepts.

A test should bind a model with type 0, a streak of 5 and historyWin 4, and expect the badge visible, "连赢", and the history count shown. It should repeat with equal counts and expect the badge hidden. It needs the same pair for type 1 with historyLose, a type outside 0 and 1 that leaves the label untouched while the badge stays GONE, and an empty or null breakPossibility that shows "-". Finally, tapping a row whose match id is null should not open anything, while a row with an id should start the detail page with the right id.